In a private chat, when a user sends a text and a stamp together, only one of them shows up in the talk afterwards: one message silently disappears from the list. This can happen when both sends finish before the main thread gets a chance to run. Both messages should stay in the conversation, in the order they were sent, and a test should guard against the loss.

In PrivateChatViewModel, addSentMessageAction appends each sent message with messages.postValue(messages.value!! + message). The paging path that appends older messages uses the same pattern. When two sends complete off the main thread before any posted value is delivered, both compute their new list from the same stale messages.value. LiveData postValue also keeps only the latest pending value, so the second post overwrites the first and one message is lost. To fix it, I do the read-and-append inside viewModelScope.launch(Dispatchers.Main) and assign messages.value there. Each append then runs on the main thread and reads the list the previous append left. Switching only to setValue would not work, because these callbacks probably arrive off the main thread. Other postValue calls such as messageSendStatus and forceScroll only carry the latest state, so losing an intermediate value there is harmless and they can stay.

In PrivateChatJobsTest I reach the ViewModel through the fragment. I queue a text and a stamp in one sendMsg and wait until privateChatInputState goes back to its default. Then I idle and assert that the last two bodies are the text and null for the stamp.